In the card constructors, the word fetched from Resources.theWords is held in a local named pText, the style used for method parameters, even though it is a plain local. Give it a clear name so readers don't mistake it for a parameter. Behaviour must not change.

MemoryCard's constructor looks up Resources.theWords[wordID] and keeps it in a local called pText. It passes that local unchanged to two Text objects, textShadow and text, both built with mFontCardText and a capacity of 20. The "p" prefix is the project's convention for parameters, so a reader can easily assume the string was passed in. It isn't; it is derived from wordID. Renaming it to word says what it holds. The comment above it already says the text keeps its original case, so the name doesn't need to carry that.

FlashCard has the same local with the same misleading name. There it is upper-cased before it reaches both Text objects. I'll rename it in the same way so the two card classes stay consistent. This is purely a rename inside each constructor, and nothing outside these methods refers to the local. No new test is needed: the existing card rendering and word lookup behave exactly as before, and the build compiling is the meaningful check.